These GraphQL query classes, FenroNixConversationViewQuery among them, are written against types in the `ma` and `qa` packages whose short names (`a_2`, `b_2`, `t_2`, `y0_2` and so on) say nothing about what they do. That makes the queries hard to read and maintain. They should build against the Apollo Kotlin API directly: its adapter, custom scalar adapters, compiled field, query and JSON writer types. Each query's behaviour, operation document and response shape must stay the same.

Today this query imports `a_2`, `b_2`, `c0_2`, `t_2` and `y0_2` from `ma` and `g_2` from `qa`. `adapter()` wraps `CommunicationCenterConversationViewQueryDataAdapter` with `b_2.d(...)`. `rootField()` chains `t_2.a_2("data", AppContext.Companion.type()).e(...).c()`, and `Data` implements `y0_2.a_2`. These map onto Apollo's `Adapter`, `CustomScalarAdapters`, `CompiledField`, `Query` and `json.JsonWriter`. I plan to import those under the same short aliases so that every signature using `a_2`, `c0_2` or `g_2` stays untouched and the edit is limited to the call sites. Renaming every usage across all the query classes would be the cleaner end state, but it would touch much more code in one pass. At those call sites, `b_2.d(x)` becomes `x.obj()`, the builder becomes `CompiledField.Builder(...).selections(...).build()`, and the marker becomes `Query.Data`.

Some sibling queries pass `false, 1, null` or just `false` to `b_2.d`. I expect that is the non-buffered default, and that `obj()` with no arguments matches it, but I still need to check this against the Apollo signature. The other query classes need the same treatment, and some, like FenmeNexPromptQuery, use fully qualified `ma.` references instead of imports. A test should parse a sample response through `adapter()` into `Data`. It should also check that `rootField()` is named "data", carries the AppContext type and has the expected selections.